The three my-places tabs for apiaries, plots and events each carry their own copy of the same lifecycle code. Each one inflates the list layout. It shows the list a filter left in Paper if there is one, and otherwise asks the server for the user's own items. It shows an error snackbar on failure, disposes the request and clears its Paper key on destroy. Only the key, the extra saved-state check, the API call and the adapter differ between them. The copies should be unified so that a fix to the shared behaviour lands once. Behaviour must not change.

Right now VPApiaryFragment is a plain Fragment. In onCreateView it inflates fragment_vp_list and finds recycler_view_vp_list. If "objects_list" exists in Paper, it builds a VPBApiaryRecycleViewAdapter from PaperIO.listObjects.data. Otherwise it calls getApiariesById with "createdBy", 2000 and the profile id with ".0" stripped. In both the kept and loaded cases it then sets the adapter and dismisses the progress bar, and on error it shows a snackbar and dismisses the progress bar. onDestroy disposes the request and deletes "objects_list". The plots and events tabs do the same thing with "events_list", a check for "state_plats_controls" or "state_event_controls", and getPlats or getEventsById.

I'll pull the shared flow into an abstract VPListFragment in the viewpager_fragments package. It will hold the disposable, the view inflation, the show-adapter-and-dismiss step, the error handler, the user-id formatting and the onDestroy cleanup keyed by an abstract listKey. Each tab then supplies three things. The first is listKey. The second is keptList, which returns an adapter for the filter-left list or null. The third is load, which returns the Single from the API call and routes success through a show callback. I considered passing lambdas into a single concrete fragment instead. Fragments need a no-arg constructor, though, and are recreated by the system, so constructor-injected behaviour would be lost on restore. Subclass overrides avoid that.

Edge cases mostly come down to preserving the quirks. The events tab still filters out type 3 events in both paths. The events and plots tabs share "events_list", so they keep their extra saved-state checks inside keptList, while the apiary tab checks only its key. The base still calls subscribe with empty handlers and still deletes the key on destroy. The load signature needs the error callback typed (String, Int) to match what the retrofit helpers probably expect. That deserves a compile check against mapRetrofitAPI, since the returned Single<*> assumes those helpers return a Single.

A test should pin down three things. With the key present, no request is made and the kept adapter is shown. With it absent, the API is called with the stripped id, and on error the snackbar appears and the progress bar is dismissed. onDestroy should remove exactly listKey.